The binding-inflater function reference imports Function3 and FunctionReferenceImpl from project packages (uc, util.collections) instead of the standard Kotlin runtime types. It should use the real kotlin.jvm types, matching the other inflaters and Compose lambdas, so they share one interface.

ContainerBindingInflater is a three-argument reference to FragmentComposeContainerBinding.inflate, with arity 3 and a fixed signature string. Today it extends util.collections.FunctionReferenceImpl and implements uc.Function3, and its @Override comment names uc.Function3. Its invoke method already has the standard name. The problem is only where the types come from. Sibling classes are moving to kotlin.jvm.functions.Function3 and kotlin.jvm.internal.FunctionReferenceImpl, and callers that expect the Kotlin Function3 probably won't accept this class as it stands.

I'll switch the two imports and fix the override comment. The INSTANCE constructor arguments and the invoke body stay as they are. I'm keeping util.collections.Intrinsics for now, since other files still import it from there; changing it would be a separate step. I still need to check that the Kotlin FunctionReferenceImpl takes the same five-argument constructor. A test should check that INSTANCE is an instance of kotlin.jvm.functions.Function3 and that invoke still inflates the binding and passes the boolean through as attach.